The line graph series' draw-in animation calls an unclear, single-letter `ViewCompat.G` method on the graph view to request the next frame. This is hard to read and probably fragile against the support library. The animation should keep redrawing each frame through the standard, readable `ViewCompat` call.

In two places in LineGraphSeries, while the animation is still in progress, the code scales the x position toward `animationReferenceX` by the interpolated progress and then calls `ViewCompat.G(graphView)` so another frame gets drawn. Once the animation completes, it records `animationLastX` instead. `G` is an unclear name. Its intent is plainly "invalidate on the next animation frame," so I'll call `ViewCompat.postInvalidateOnAnimation(graphView)` in both spots. That matches the existing public compat API and keeps the behaviour backward-compatible without hand-rolled version checks. The alternative, calling `graphView.invalidate()` directly, would invalidate right away rather than on the next animation frame, so I'm not using it.

The interpolation math, the clamp that keeps `drawStartX` from moving left of the reference, and the completion branches stay as they are. No other files are changing. A test should confirm that a graph with animation enabled keeps redrawing until progress passes 1 and then stops requesting frames.